Several classes in the OCR screen are named for things they don't do, which makes the code hard to follow. The handler for vehicle-licence results has a generic "card" name. The receipt handler is called a "words callback". The top bar's back button uses a listener named as if it starts OCR. The passport branch builds its request in a variable named for ID cards, and the handwriting branch uses a misspelled variable name. Each of these should be named for the document type or action it actually handles, with no change in behaviour.

OcrActivity's result handling is a chain of requestCode checks. Each branch reads the captured image path from ImageFileHelper, builds an OcrRequestParams and calls one OCR.getInstance(...) recognizer with a handler wrapped in a listener. The code and the comments beside it say what each branch is for. Code 120 calls recognizeVehicleLicense, 124 calls recognizeReceipt with detect_direction set, 125 calls recognizePassport and 129 calls recognizeHandwriting. The names fed into those calls don't match. Branch 120 uses CardOcrResultHandler, whose own doc comment says it turns a vehicle licence reply into a summary dialog. Branch 124 uses OcrWordsCallback for receipts. The passport branch stores its params in paramsIdcard, and the handwriting branch uses paramsReHabd. The back button added by topBar.addLeftBackImageButton() gets an OcrStartClickListener, but that class only forwards to the activity's openMainActivity, so it is really a "go back" action.

These are naming problems, not logic bugs. They still cost something. Anyone looking for the receipt or vehicle-licence path has to open each handler to learn what it does. The ID-card variable in the passport branch looks like copy-paste left unfinished. I want each type named for its document, the same way the file already uses PassportResultHandler, HandwritingResultHandler and BankCardResultHandler. So I'll rename CardOcrResultHandler to VehicleLicenseResultHandler, OcrWordsCallback to ReceiptResultHandler and OcrStartClickListener to OcrBackClickListener. The locals become paramsPassport and paramsHandwriting, and the handler locals in branches 120 and 124 follow their new class names.

I could just add comments and leave the names alone. But the misleading names show up in imports, fields and constructor signatures in several files, and comments wouldn't fix that. I could also fold these handlers into a more generic result handler. That would change behaviour and dialog flow, which goes beyond a rename. Plain renames keep every recognizer call, wrapping listener and parameter exactly as it is. BaiduOcrJsonListener still wraps the vehicle handler, OcrJsonCallback still wraps receipt and passport, and ResponseJsonListener still wraps handwriting.

The rename spreads to other files. The vehicle-licence dialog's cancel and copy actions, OcrPageDismissAction and OcrPageCopyAction, take the handler as their owner type. They are specific to that dialog, so they become VehicleLicenseDismissAction and VehicleLicenseCopyAction along with their constructor parameter and field types. DismissTipTask holds a reference to the receipt handler, so its field, its constructor and its doc comment need the new type. HandwritingResultHandler's doc comment compares its flow to OcrWordsCallback, so that text should name ReceiptResultHandler. Anything else in the project that mentions the old names, including code, comments or reflection, still needs a search, because a missed reference would break the build or leave stale wording.

On edge cases, nothing in the requestCode logic, the RESULT_OK checks, the file path handling or the detect_direction string parameter changes. The dialog labels "取消" and "复制" and their action props stay the same in the vehicle handler. The top-bar title "智能文字识别" stays the same in the activity. The only risk is a missed rename, and the compiler catches that for code but not for comments. The import block in OcrActivity also needs the old imports swapped for the new ones, or the build will fail.

To verify, a successful build is the main check. Beyond that, a test should check that a RESULT_OK for each of 120, 124, 125 and 129 still calls the matching recognizer with the same listener wrapper and handler. In the vehicle-licence dialog, copy should still put the displayed summary text on the clipboard and cancel should still close the dialog. The top bar's back button should still call openMainActivity. If these behave as before, the rename is complete.